The effect-handler wiring in this session factory is hard to read because the key builder calls have one-letter names. Turning a handler into a policy-wrapped effect handler is spelled `a`, and finishing the builder with a coroutine context is spelled `b`. From the call site you cannot tell which step wraps a handler and which one fixes the whole handler set. The wanted outcome is that these call sites say what they do: the policy's step reads as `createEffectHandler` and the builder's final step reads as `build`. Routing and behaviour stay exactly as they are today.

Today the constructor creates a `RunSequentially` execution policy for each effect type. It wraps a handler with the policy's `a` method and registers the result with `builder.a` under a class token from `ClassRegistry3.INSTANCE`. Show and Fetch share `compositeHelper`. The upsell and TrimmerToolLoaded handlers share `sharedFlowAdapter`. At the end, `builder.b(coroutineContextHolder)` produces the connectable that goes to `LoopFactories.createStateHolder`, together with `highlightUpdate`, `InitFunction.INSTANCE` and a `ViewModelFactory` over `mapHolder`. The existing comment already explains that `b` has to come last because it fixes the handler set. That a comment is needed for this is a sign the name itself carries no meaning.

Nothing is broken at runtime. The need is readability: with `a` doing double duty on both the policy and the builder, it is easy to confuse the two steps. It is also easy to miss that only the final call binds the coroutine context. The policy class and the builder are probably being given descriptive names, `createEffectHandler` and `build`, and I want this factory to use them.

I'm switching only the call sites I'm confident about. The Show, Fetch and TrimmerToolLoaded wrappings move to `createEffectHandler`, and the final `builder.b` becomes `builder.build`. The WebCheckout registration keeps calling `.a(webCheckoutEffectHandler)` on its policy for now. So, for this file to compile, the old `a` on the policy has to remain valid alongside the new name and behave identically. I'm also leaving `builder.a` registrations untouched. Renaming registration is a separate step, and other call sites may move to a different name for it, so I don't want to guess here. An alternative would be a single sweeping rename of every `a`/`b` in one go. I'm avoiding that because `a` is overloaded across types, and a blind rename risks hitting unrelated methods.

The ordering constraint matters most. Every registration must still happen before `build` is called, because the comment says that call fixes the handler set with the given context. Shared instances must stay shared: Show and Fetch both get `compositeHelper`, and upsell and TrimmerToolLoaded both get `sharedFlowAdapter`, so they feed the same flow. The remaining `.a` call in this file, and any call sites elsewhere that still use `a` or `b`, need a look once the old names are meant to go away.

A test should pin down that behaviour is unchanged. Each of `ShowEffect`, `FetchEffect`, `WebCheckoutEffect` and `TrimmerToolLoaded` should still dispatch to its own handler, and effects of one type should still run sequentially in arrival order. It should also check that the loop's effect handler runs in the context from `coroutineContextHolder`. Finally, a TrimmerToolLoaded effect should be observable on the same flow the upsell handler writes to, which confirms the shared adapter survives.